The buyer-show gallery's like and unlike calls no longer match the network service. `likeBuyerShow` and `unlikeBuyerShow` take their gallery argument under the name `gallery_id`, but this screen still passes `galleryId`. The screen's named arguments need to match so it builds, and so tapping like or unlike on a gallery item keeps sending the right gallery id.

In the gallery's like handler, the code checks `mean.likeStatusObs`. If the item is already liked, it shows a progress indicator and calls `unlikeBuyerShow(galleryId = mean.gallery_id)`. If not, and the user is logged in or the offline like list is under its maximum, it calls `likeBuyerShow(galleryId = ...)`. Both calls are bound to ActivityEvent.DESTROY through `runWithContext`, and their error callbacks toast the message and hide the progress indicator. The service's parameter is now named `gallery_id`, so these named arguments no longer resolve.

The fix is to rename the argument at both call sites and leave the value, lifecycle binding and callbacks as they are. I could switch to positional arguments instead, but most other callers of these service calls use named arguments, so I follow that here. Other callers of the service, such as the add-on list and invite records, need the same kind of rename, and `add2CartV3` loses its leading null argument. Any other screens that call `likeBuyerShow` or `unlikeBuyerShow` still need a look. A test should confirm that liking and unliking send `mean.gallery_id` as the request parameter the endpoint expects.